RevertAction, along with many other classes, still refers to FileDocument under the old package com.jidesoft.b.a.file. Every reference, both imports and Javadoc @see links, should point at com.jidesoft.application.file.FileDocument so the code builds against the current package and the docs resolve.

RevertAction imports FileDocument from com.jidesoft.b.a.file, and the @see tag on setEnabled links to that package's getFile. The type is now meant to come from com.jidesoft.application.file. Here I only need to change that import and the @see target. I don't expect the class body to change, because it refers to FileDocument by its simple name.

I'm doing this as a plain package rename rather than adding a bridge type under the old package. The new path is the one we want everywhere. The same swap goes through TextEntryAction's @see, the treemap actions, the persistence classes and the exporters. It also covers fully qualified uses, like the cast in f and the instanceof check in BaseApplication.saveData, where getFileFormat's return type moves to com.jidesoft.application.file.FileFormat too. Some imports from com.jidesoft.b.a.d.b stay as they are, so I shouldn't rewrite every b.a reference. No behaviour should change, so the check is that everything compiles and a search finds no com.jidesoft.b.a.file left.